Several test classes repeat the same setup by hand. ChatTest and ShelfTest each build and send their own down/up MotionEvent pair to tap a view through the window. ChatTest and SettingsTest each build the same stored "你好" message from reader2 to reader1. AccountsTest and SettingsTest each register their own login listener. The copies have already drifted apart. Each of these steps should be written once and shared, so the tests stay short and consistent.

Today tapOnARecentContactRowOpensTheChat gets tv_last_mes's location in its window. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart, 5 pixels inside the top-left corner, and sends both to the decor view. ShelfTest does the same thing for page_search_cancel. I'm moving this into a tap(Activity, View) helper on App, next to the other shared test helpers, and both call sites will use it. I'm keeping it a real touch through the window instead of calling performClick. The point of these tests is that the touch reaches the view, and ShelfTest's comment says the results list lies below the search bar. Offsetting by 5 still assumes the view is at least that large, same as before. Once the inline code is gone, ChatTest no longer needs its SystemClock and MotionEvent imports.

The stored message becomes a static storeHello() in ChatTest, because SettingsTest needs the exact same row for its clear-chat-log test. The listener setup becomes App.listenToLogins(heard). One detail needs care here: SettingsTest's copy ignored onLogout, while AccountsTest's copy recorded "logout". The shared helper records both. I still need to look at what loginAnnouncedOnceAndLogoutReportsTheAccount asserts on heard, to check that an extra "logout" entry doesn't break it. For every moved test, the check is simply that it still passes unchanged.